The top bars on the deal, complaint and order-history detail screens each build HeaderOptions, TitleHeaderIcon and TitleHeaderTextStyle with different, inconsistent argument names. Every screen should use one shared set of parameter names, so the header code compiles and reads the same everywhere.

Right now DealsDetailsTopBar builds HeaderOptions with headerTitle, headerIcon and headerTextStyle. It passes the deal icon as iconBackground and sets the mode on the text-style copy as titleMode. Other screens use their own names for the same slots. The fresh fruit bar uses titleTextStyle, titleIcon and mode. The order history bar uses mainHeader, text, textStyle, icon and onSubHeaderRight. The complaint bar uses text, icon, resId and backgroundColor. The header components are probably being moved to one agreed API, and every call site has to follow.

For this file I'll switch to title, leftIcon and titleStyle. The style copy becomes headerTitleMode. The deal's icon is a remote value here, not a drawable resource, so on TitleHeaderIcon it goes in url. I'm not putting it in icon, which the other screens use for resource ids. The first positional true stays as it is. It probably maps to visible, which I still need to confirm. The others also move onBack and backAction to onBackPressed, but this screen doesn't pass a back callback, so nothing else changes here. A compile of every top bar, plus a check that the deal title and icon still show with SMALL_PERMANENT mode, is enough to pin it down.